Failed Shopify requests are reported through a general-purpose error logger, and not consistently. Most callbacks use one call, while the pages-by-IDs loader uses a different one with the same arguments for the same kind of event. This makes it unclear which call new request code should use, and harder to trust that every failed storefront request is reported the same way. All failed Shopify requests should go through a single dedicated failure-reporting path. Each report should carry the same details as today: the request, the response, "Shopify", the operation name and the extra argument.

In this callback class there are two response handlers, one for "getCustomerOrders" and one for "signUpShopify". Each handler calls ErrorLogger.reportFailure on every failure branch and then notifies shopifyResultHandler. The branches are: a body with hasErrors set, a thrown exception caught in the try, and a response that is not a ResponseBody. Sign-up has two more. One is a null customer, where the first customerUserErrors message is forwarded. The other is the branch that ends in onResult(false, ""). Every call passes the query or request, the raw response, "Shopify", the operation name and null. Success paths report nothing.

The problem is not in any single branch. Request-failure reporting sits on a general logger that offers more than one entry point for the same event. PagesByIdsLoader calls ErrorLogger.logError with the same five arguments everyone else passes to reportFailure. So code in two places describes the same failure in two ways. I want request failures to go through one reporter whose only job is this. Then there is one obvious call to copy when new Shopify operations are added.

There is an easier option: keep ErrorLogger and change the one logError call to reportFailure. That fixes the inconsistency I can see. It still leaves request reporting mixed in with whatever else the general logger does, and it does not stop the drift from happening again. A dedicated RequestErrorReporter with a reportFailure method that takes the same parameters, in the same order, keeps every call site a change of receiver only. Nothing about argument construction moves. I will keep the signature the same so the "Shopify" tag, the operation names and the trailing null are passed through unchanged. That includes CheckoutUtils.buildQuery(addressInput) in OrderPaymentCallback, which is rebuilt at each call.

Some edge cases need care. In the catch branches the response may be a body whose data is only partly present, so the reporter must not assume a well-formed payload. The non-body else branches then cast to ResponseError. In GiftCardHandler the cast is to ErrorResponse and the payload field is named payload, not response. Those casts and the messages they forward are not mine to alter here. Reporting happens before the result handler is invoked, and that order stays as it is. In the sign-up branch that reads customerUserErrors, the report is made before the message lookup, which may throw. The catch then reports a second time. That double report exists today, and this rename keeps it as it is.

The same substitution has to happen in DiscountCodeCallback, OrderPaymentCallback and GiftCardHandler, and in PagesByIdsLoader, where logError becomes reportFailure. Imports need updating wherever ErrorLogger was only used for this. Other callers of ErrorLogger.reportFailure or logError across the project still need a look. The open question is whether ErrorLogger keeps those methods for non-request uses or whether they can go.

A test should pin down the following, for each operation. Every failure branch produces a report carrying the right operation name and "Shopify". The success branches produce none. The result handler still receives the same boolean and message as before. For getPagesByIDs in particular, a failed load should now reach the same reporter as the callbacks do, with the query and response it was already passing.